The shared state holder uses field names that say nothing about what the fields hold. The list of per-app permission entries is called `listeners`. The user and system app counts are stored in `viewMode` and `selectedPosition`. The high-risk and low-risk totals live in `sortMode` and `totalCount`. Anyone reading the home screen, the risk screens or the preloader has to trace each field to learn its meaning, which makes wrong reads easy. Each of these fields should carry a name that states its content. Behaviour, the values shown on screen and the test expectations must stay exactly as they are.

Today the preloader fills `AppState.listeners` with `PermissionEntry` objects and writes the user app count into `viewMode` and the system app count into `selectedPosition`. The home screen sets its installed and system count labels from those two fields once, at creation. Its background task scans `listeners` for entries in the Contacts, SMS, Telephone or Storage groups with `isUserApp` false, collects each label once, and tallies trimmed app names into `sortMode` for matches and `totalCount` for the rest. None of these names fits its data. `viewMode` and `selectedPosition` read like UI state, and `sortMode` reads like a setting, yet all three are counts. That mismatch is the whole problem. The logic itself is fine.

I'll rename the fields in place: `appPermissions`, `userAppCount`, `systemAppCount`, `highRiskCount`, `lowRiskCount`. I considered wrapping them in getters or moving the counts into a dedicated holder object. Either would touch every caller's shape and widen the change without helping readability more than plain names do. A straight rename keeps the static-field style the class already uses, so the change stays mechanical.

Because these are public statics read across the project, every reference has to move together. That covers the home screen, the high-risk and low-risk screens, the per-permission screen, the preloader, and the launch test, plus the class comments that mention `AppState.listeners`. Other files probably reference these fields as well, so I still need a project-wide search. String-based or reflective access should be checked too, although I doubt any exists. The hard-coded 10 for the permission count label and the read-once behaviour of the home labels are left as they are. Only the field names in that code change.

The launch test should keep pinning the same values under the new names: 4 user apps and 1 system app, three permission entries after a second preload, and the same entry labels, groups and package names. A useful extra check is that the high-risk and low-risk tallies on the home screen together equal the number of app items scanned. That would confirm the renamed counters are still reset and incremented on each run.